Data recovery is unreliable. If recovery fails, the caller's callback never fires and nothing is logged, so the flow stalls. Stale extracted note content can be reused instead of the real archive. Local `.nmzip` notes are never picked up. Recovery should always finish, report failures, and use current data.

In `recoverDataWithCallback`, the `onError` branch is empty. A failure is swallowed and `callBack()` only runs on success, so whoever waits on the callback hangs. I will log the failure through `LogUtil.logError` with the file count and last file name, then still call `callBack()` so the caller can continue. `fileCount` and `lastFileName` are probably already tracked in that function; I still need to confirm they are in scope there.

In `compensationDocuments`, extraction is skipped whenever `content.json` already sits in the archive's parent directory. A leftover file from an earlier archive gets parsed in place of the current one. Deleting it and always extracting is simpler and more correct than adding freshness checks.

The note filter calls `File.endsWith("nmzip")`. In Kotlin that matches whole path components, not a string suffix, so it never matches. It has to use `absolutePath.endsWith`.

Tests should pin down three things. The callback fires on error. A stale `content.json` gets replaced. Files under `notesPath` ending in `nmzip` land in `localNotes`.